The shared-bills list uses two item types with opaque, numbered names, BillItem3 and DateItem2. From these names nobody can tell they are the bill row and the day header of the live shared-bills feed. The types should carry descriptive names that say what they hold. Every place that builds, compares or renders them should use those names, and the list must look and behave exactly as before.

Right now the paging adapter chooses view type 0 for a DateItem2 header and 1 for anything else. In onBindViewHolder it writes the DateItem2's date into a TextView and passes a BillItem3's bill to PagingBillsViewHolder. ViewModelLiveBills wraps each SharedBill2 in a BillItem3. It then calls insertSeparators to put a DateItem2 before the first bill and at each change in createdAtDisplay. Nothing here is broken. The trouble is that the numeric suffixes hide what the two types mean, and both are subclasses of BillListItem that only make sense in this one feed. I am going for a pure rename, SharedBillItem and SharedBillDateItem, rather than folding them into some generic timeline type. A rename keeps the equality semantics intact: the bill alone decides equality for one, and the date alone for the other.

The rename has to reach every user of the types. That covers the adapter's imports, the view-type check and the when branches, and the view model's mapping and separator lambda. It also covers the instanceof dispatch and casts in ItemDiffCallback3, including its comments, and the coroutine that builds the bill wrapper. Other references probably exist, so I will search the whole project for the old names. Because no behaviour changes, the tests should pin down the current behaviour. A list with one date change should get headers in the same positions. The diff callback should still compare bill pairs by key in one method and by content in the other, and date pairs by date.